In CommonViewModelFactory, the provider that supplies the PreferenceStore<Object> is called eventProvider. It is used in the field, the constructor, create, get and newInstance. The name suggests it provides events rather than a preference store, which misleads anyone reading or wiring this factory. Please rename it throughout the factory so the name matches what it supplies. Behaviour, signatures and parameter order must stay exactly as they are.

The factory holds two providers. One is a Provider<ServiceRepository> named provider. The other is a Provider<PreferenceStore<Object>> named eventProvider. newInstance builds a CommonViewModel from provider.get(), then passes eventProvider.get() to ViewModelInjector.injectEventSource. The name "event" probably comes from that injector method's name, but the value is a PreferenceStore. The comment about customPreference also frames it as preference state. I will rename it to preferenceStoreProvider everywhere in this class: the field, the constructor parameter and assignment, the create and newInstance parameters, and the uses in get and newInstance. Renaming injectEventSource itself is tempting, but that method lives outside this class and may have other callers. That is a separate change I should look into, not fold in here.

This is a pure rename. The types, the parameter order and the call sequence stay the same, so callers of create and newInstance compile unchanged. Java callers pass arguments by position, so they are unaffected. I will leave provider alone, although it is vague too, to keep the scope tight. The existing comment about the constructor not seeing customPreference stays as it is. Any test only needs to confirm that newInstance still passes the store from the second provider to injectEventSource and the repository to the constructor. I don't expect new behaviour to test.